The RecyclerView adapters in the new-charge cart, new-charge catalog, current batch, navigation drawer and catalog sections screens take their integer parameters under the bare name `i`. In `getItemViewType`, `onBindViewHolder` and `getHeaderText` that value is an adapter position. In `onCreateViewHolder` it is a view-type code. Readers have to work out from context which meaning applies, and the cart adapter is especially easy to misread because both meanings appear side by side. The parameters should carry names that state their meaning, with behaviour left exactly as it is.

In the cart adapter, `getItemViewType` receives an `int i` and uses it only to index `items`. It maps the resulting `CartItem` to a code, for example 0 for `AppliedItem`. `onBindViewHolder` also takes an `int i`. It uses it to fetch the item, and it passes it into `CartItemClickAction` and `ItemClickCallback`. The existing comments say this bind-time value is what the edit screen later receives as the item index. `onCreateViewHolder` takes an `int i` too, but there it is compared against 0, 1 and 2 to pick a `CartViewType`, and everything else falls to `SALES_TAX`.

So the same name stands for two unrelated things, a position in the list and a view-type code. That is where confusion starts. The comment on `onBindViewHolder` already warns that a `ClassCastException` follows if `getItemViewType` and `onCreateViewHolder` disagree. Checking that agreement is harder when both methods talk about `i`. The tax-visibility logic in the bind method also keeps locals like `i5`, so a bare `i` for the position is easily mixed up with those visibility values.

I'll rename the parameter to `position` in `getItemViewType` and `onBindViewHolder`, and to `viewType` in `onCreateViewHolder`. Those are the names RecyclerView itself uses for these parameters, so anyone who knows the framework reads them correctly at once. Every use inside each method has to follow the rename. That means the `items.get` calls, the two callback constructors that capture the position, and the nested ternary that maps codes to `CartViewType`. I'm not restructuring the ternary into a switch or changing the default mapping. That would change the shape of the code, and this work is meant to be purely about names.

One edge case needs care. A rename must not capture or shadow another variable. Inside `onBindViewHolder` there are locals such as `viewHolder2`, `cartItem2`, `i5` and probably other numbered ints. I need to confirm that no existing local or field is already called `position` or `viewType` in these scopes, or the rename would silently bind to the wrong variable. Lambdas or anonymous classes that close over the parameter also have to keep compiling, which works because the parameter stays effectively final.

The same confusion exists in the sibling adapters, so they should get the same treatment for consistency. `NewChargeAdapter`, `CurrentBatchAdapter` and `DrawerItemAdapter` each take a position in `getItemViewType`, `onBindViewHolder` or `getHeaderText`, and a view type in `onCreateViewHolder`. So does the sections adapter inside `ItemCatalogSectionsFragment`. In `CurrentBatchAdapter.getHeaderText` the `i - 1` lookup becomes `position - 1`, and a nearby comment still mentions "item i" that I should probably reword to match. Other adapters in the project may have the same pattern and are worth a look.

Because nothing changes at runtime, a new test would mostly restate the old behaviour. What matters is that existing tests and a build still pass. If coverage is thin, it's worth pinning down two cart behaviours. A cart with an applied item, a pending quick item, a discount and sales tax should still get codes 0 to 3 and inflate matching holders. And the position handed to the click callbacks should equal the bound adapter position.